While auto-read is running, its media-session playback needs to reopen the EPUB reader when the user taps the session or its notification. The reader's reopen intent already lives in the auto-read provider, but the playback session has no way to get at it. Make that intent available to the session.

AutoReadProvider holds the TextToSpeech engine and the Intent that the EPUB reader leaves behind to reopen itself during auto-read. A getIntent() accessor already exists. Koin registers the provider as a plain single, so other code can reach that intent only by depending on the concrete class from the app package. The playback service sits in com.valnotra.autoread. It should depend on a narrow contract, not on the whole provider. So I'll have AutoReadProvider implement a PlaybackIntentFactory interface in that package and mark getIntent() with @Override. In the Koin module I'll bind the existing single to PlaybackIntentFactory, so one instance serves both types. A second registration would create a separate instance whose intent is never set. I'll also update the class doc.

AutoReadViewModel.release() currently assigns autoReadProvider.intent = null. It should call setIntent(null) instead. Since the provider now implements the interface, I still need to check how Kotlin resolves the intent property there. The edge case is a null intent once release() has cleared it. A test should set an intent on the provider through Koin, start the service, and check that its session wraps the player it was handed and carries a non-null sessionActivity. It should also check that destroying the service clears both the instance and the notification.